In the routeRows test, the first two route rows are held in variables named walk and ride. Both rows are really cycling routes. One is a humanities route that shows the renwen icon, and the other is a scenery route that shows the shanshui icon. The names suggest a walking-versus-riding difference that the app does not have. Please rename them so they match the route types, without changing what the test checks. Anyone reading a failure should see at once which row is meant.

Right now routeRows fetches three rows with route(0), route(1) and route(2) and calls them walk, ride and bad. Every assertion then reads from those names. The distance text for both rows begins with "骑行总里程", which is cycling distance. So walk and ride are not a walk and a ride. They are two cycling routes told apart by category. Row 0 expects R.drawable.renwen_tr and a GONE type_cs view. Row 1 expects R.drawable.shanshui_tr and a VISIBLE type_cs view. Naming them renwen and shanshui follows the drawable names the test already asserts on, so the link between variable and expected icon is easy to see. I keep bad as it is because it already says what that row is for: it gets the fallback chengshi_tr icon and an empty distance string.

This only renames variables. No assertion, expected string, index or resource id changes. The name "人文线", "800.0米", "1.5公里", the time range and the visibility checks all stay the same. Nothing outside this method uses these locals, so no other file is affected. The one thing to check is that every use is updated, including the two findViewById visibility calls near the end. A missed reference would fail to compile, so that would be caught right away.